Several Player and Sprite fields have names that do not match what they do. The ladder flag reads as a hit flag, the jump flag reads as falling, and the sprite's state value reads as a collision group. This makes the collision code hard to follow. The names should describe the actual behaviour, and nothing about how the game plays should change.

In Sprite's collision handling, the vertical check for a kind-1 player against entities of kind 1, 11 or 15 only runs when player.hitSomething is false. The sideways check has the same guard. Judging by how TrainingCanvas uses that flag for camera following and for draw order, it means the player is on a ladder. Inside the head-bump branch, the code clears player.falling and sets dizzy. That flag is really the jump in progress, and Player already has a separate fallingDown flag for real falling. The Sprite field collisionGroup is only ever set through setState and from the start action, so it is a state value.

I'm renaming these consistently: collisionGroup becomes state, hitSomething becomes onLadder, falling becomes jumping, and fallingDown becomes falling. The last two are the tricky pair. The old falling name gets reused, so every reference has to be moved in the same change or the meanings swap silently. That covers Sprite, Player, TrainingCanvas and the PlayTest conditions. Behaviour must stay identical. The existing ladder-climb and ledge tests should pass unchanged apart from the new names, which pins down that nothing moved.